On the profile screen, one branch of the login handling is meant to show the user a toast message, but nothing ever appears. The user gets no feedback at all. The message should actually be displayed so the user knows why nothing happened.

In ActivityProfile, one branch of the check starts ActivityLogin. The else branch calls Toast.makeText with a long duration and the message text, but it never calls show() on the result. makeText only builds the Toast object and returns it. Because that object is thrown away, the message never reaches the screen. The user taps and sees nothing happen.

The fix is to chain show() onto the makeText call. I keep the existing text and LENGTH_LONG unchanged. I don't move the string into resources or add a helper here, because that would go beyond the bug. The same missing-show() mistake may exist elsewhere in the project, so other makeText calls still need a look. A test should take the else branch and assert that a toast with this text is displayed, for example with Robolectric's ShadowToast. It should also check that the other branch still launches ActivityLogin.